The not-permitted-answer dialog still calls into helpers with unclear, meaningless names: a one-letter binding inflate that takes a trailing null, an analytics call named by a single letter, and a screen-parameter type. The dialog should use the standard data-binding inflate, the readable analytics logging entry point and the properly named screen parameters. It must behave the same and stay easy to maintain.

Right now onCreateView inflates R.layout.dialog_not_permitted_answer through ViewDataBinding.h from package u5, with five arguments, the last a null. onViewCreated logs the screen through Analytics.D from xb, wrapping a ScreenLogs.Screen built from the dialog's simple class name and targetLanguage.toLong(). These names are unclear, and probably the rest of the project is moving to DataBindingUtil and a tracking.Analytics with a log method. I switch to DataBindingUtil.inflate with inflater, layout, container and false. I drop the trailing null. I call Analytics.log with ScreenLogs.ScreenParams, keeping the same class name and language id.

The ordering comment still matters. The log has to stay in onViewCreated, after onCreate has read targetLanguage, so I leave it before super.onViewCreated. I still need to check that ScreenLogs really exposes ScreenParams with that constructor, and that the tracking package's log accepts a ScreenLogs. A test should confirm the dialog inflates its layout. It should also confirm that one screen log fires, carrying the dialog's name and the target language id.